Feed status bars misbehave in three ways. A bar can fail when it is attached because its broadcast manager may not be set up yet. When several bars are on screen, whichever bar first gets the saved-video result swallows it, so the bar that started the video never shares it. Tapping cancel on a finished upload removes it but then carries on into the cancel and confirm flow.

In onAttachedToWindow I call registerReceiver on mLocalBroadcastManager, but nothing there makes sure the field is set, so it is probably null at that point. Getting it from LocalBroadcastManager.getInstance(getContext()) right there, just before registering, keeps setup next to the receiver lifetime that the comment describes. In onEvent for SaveVideoResult, every instance calls removeStickyEvent before checking the slug. The first bar to get the event clears it even when the slug belongs to another bar, and the right bar never shares to Instagram. I'll add an early return unless mSlug is non-null and equals the result's slug, and only then remove the sticky event. The null check also keeps mSlug.equals from throwing. The slug check that stays inside the success branch becomes redundant, but it does no harm.

In onCancelUploadClicked, the mUploadFinished branch calls removeUpload and then falls through into the cancel and confirm logic that follows. A return right after removeUpload stops that. Tests should check that a non-matching bar leaves the sticky event in place, that the matching bar consumes it, and that a finished upload is removed with no confirmation step.